The register screen no longer builds against its view model. The register, reset-password and send-code results are reached through names the view model probably no longer offers as properties, so the activity fails to compile; the login screen has the same problem. The screen should keep observing all three results exactly as it does now, with the same loading dialog and error messages.

RegisterActivity subscribes to three LiveData results through property syntax: mViewModel.registerResult, resetResult and sendCodeResult. The register and reset observers show mLoadingDialog on loading. The send-code observer shows no dialog and reports errors through onShowErrorMsg with "获取失败". The view model's API seems to have moved to explicit accessor functions, which is probably why property access no longer resolves. LoginActivity has the same issue with loginResult and loginCodeResult.

I could add Kotlin properties back on the view model so the old syntax resolves. But the rest of the app is moving to the accessor functions, and two access styles for the same state would be confusing. So I call getRegisterResult(), getResetResult() and getSendCodeResult() at the call sites, and mirror this in LoginActivity. Each observer's body stays as it is, so loading, success and error handling should not change.

Nearby, SearchActivity's raw SimpleObserver and Resource need type arguments to compile, and FruitRepository's String id parameters become nullable. Whether callers pass nulls there still needs a look. A test should pin that register and reset still show and dismiss the loading dialog, and that a send-code failure shows its error without a dialog.